Several UI test classes each carry their own copy of two helpers. One clicks a button by its label and waits for the event thread. The other reads a sequence table back as its rows with trailing '?' stripped, joined by '/'. The copies have already drifted, for example in which thread collects the buttons. The shared test support should offer both once, so every test clicks buttons and reads rows the same way.

Today AnnotationJobsTest and DialogJobsTest each have a private click that collects AbstractButtons and calls doClick(0) on the first one whose text matches, then settles. AnnotationJobsTest collects on the EDT, but DialogJobsTest collects off it. TestSupport already has a click(c, text) that returns a boolean, so I add a press that runs it on the EDT, throws "No button …" when it returns false, then settles. This keeps the existing lookup and adds the failure and the waiting. The rows logic appears in Tab, EditJobsTest, and AnnotationJobsTest's row(i). I move one copy into TestSupport.rows(SequenceTable), which wraps QMatrixError in a RuntimeException. rows itself does not hop to the EDT, so EditJobsTest keeps its own onEdt wrapper around the call.

AnnotationJobsTest's row(i) becomes a split on '/' with limit -1. The limit matters because empty trailing rows must keep their index. Row content could in principle contain '/', but sequence bytes probably never do. Callers of Tab.rows in that package still need a look so they point to TestSupport. Their imports should be trimmed too. The existing assertions on row strings pin the behaviour down, so they must pass unchanged.